On the about selection screen, when saving the placement toggles, loading the heading, or saving the heading fails, the processing indicator stays on screen indefinitely. The user is stuck and cannot tell the operation ended. Any failure should dismiss the indicator the same way a success does.

In AboutSelectionViewModel, three repository calls share one shape: a success lambda followed by an optional error lambda. The placement update passes only a success lambda, which moves the state forward with the new shouldShowOnHome and shouldShowOnOwn values once the call succeeds. The heading load's error lambda only logs through Timber. The saveAboutHeading error block only prints the stack trace. None of these error paths calls hideProcessing(), so a spinner that was shown before the call stays up after a failure. My guess is that hideProcessing() is called on the success path, or by whatever wraps these calls, but I still need to confirm that.

The fix is to call hideProcessing() in each error lambda. For the placement update, that means adding a new error lambda that only hides. I am leaving the state untouched on failure, because the existing comment says the placement shown should never get ahead of what was stored. I could instead move the hiding into a shared finally-style helper, but the call sites already split success from error, so a direct call in each error lambda is the smallest change. For tests, each of the three calls should fail, and the test should assert that processing is hidden. For the placement update, it should also assert that the state did not change.